The check that verifies whether a pick's previous allocation can still be satisfied returns wrong answers in several situations. Filtering by subload or load rejects cases it should accept, and the reverse. Details that are already over-consumed are still treated as usable. Later picks are matched against the full required quantity instead of what is still outstanding. Calling it without a work reference finds no candidate picks at all. Collapsing a pick with a single remaining detail removes the wrong entry. The check needs to give correct results so complex allocation rules can be validated reliably.

The input filters near the top throw NotFoundException when a pcksub or pcklod is supplied and compareToSub or compareToLoad returns false. That is the wrong way round for how these helpers report their result. They probably return true when the supplied value does not match the current pick map, so the filter rejects valid inputs and lets mismatches through. I'll flip both conditions to throw on a true result. I still need to read both helpers to confirm they return true on a mismatch before relying on that.

In the detail-matching loop, quantityAvailableForDetail is the pick's quantity for the detail minus what usedInventoryMap2 has already taken. Only an exact zero is skipped today, so a negative remainder falls into the partial-satisfaction branch and gets treated as if it could still contribute. Using <= 0 handles both the fully used case and the over-used case the same way. Further down, when the code checks whether the detail can satisfy another pick, it calls checkDetail with getQtyRqd. That is the pick's total requirement, but partial allocation has already happened, so getRemQtyRqd is the right value to compare against.

The candidate query always appends "pckwrk_view.wrkref != :wrkref". When wrkref is null, that comparison is never true in SQL, so the query returns no rows and the check silently finds nothing. I'll add the clause only when wrkref is non-empty, rather than binding a placeholder value, so the no-wrkref case simply means no exclusion. The MocaArgument for wrkref can stay bound even if the clause is left out; I should confirm that an unused bound argument is harmless here. In the single-detail reduction, itTemp currently iterates over pckMap's keys, which are pick keys. Its first element is then passed to removeSingleDetail as a detail key. It needs to iterate over the detail map of pckMap.get(tempKey), so the one remaining detail is what gets removed.

Tests should cover these cases. Matching and non-matching pcksub and pcklod values should throw only on a mismatch. A detail whose used quantity exceeds its allocation should be skipped, not partially applied. A second pick should be satisfied against its remaining rather than its total quantity. A call with an empty or null wrkref should still return candidate picks. A pick reduced to one detail should lose that detail and not some unrelated key.